The new-alarm query returns alarm details whose passages are always empty, because passages are never loaded from storage. Each alarm detail should come back with its associated passages, such as the destination port ranges, so that clients can see which traffic paths triggered the alarm.

Today `AlarmDetail.passages` is marked `@Transient`. Hibernate ignores the field, so anything that loads an `AlarmDetail` through the entity manager gets a null or empty list unless some code fills it by hand. The new-alarm query serializes these entities, which leaves the passage data out of the JSON. `AlarmPassage` rows probably already carry an `alarmDetailUuid` column pointing back at the detail. The clean fix is to map the field as a unidirectional `@OneToMany` joined on that column. I'd rather do that than add a manual lookup in the service, which would have to be repeated for every caller.

I make the join column `insertable = false, updatable = false` so that saving a detail never rewrites the passage foreign keys. Whatever code writes passages today keeps owning that column. I load the collection eagerly because the list is serialized after the session has probably closed, and lazy loading would fail at that point. I still need to check whether anything assigns `passages` by hand, since the mapped list would now override that. I also need to check that the entity is free of join-fetch duplication. The test should assert that the `folder-office` alarm exposes a passage with `dstPorts` "80-80,443-443".